The WeChat recharge test in MineRechargeTest registers the WeChat pay-result activity with Robolectric's package manager by hand, a step its own comment calls a no-op once the manifest carries it. The test should depend on the real manifest entry, so that a missing declaration makes it fail.

Right now the test installs a fake com.tencent.mm package and then calls addActivityIfNotPresent with a ComponentName for WXPayEntryActivity before it opens the Mine screen and clicks click_to_wallet. The comment says this is only the manifest's entry for WeChat's answer and does nothing once the manifest has it. Keeping it is a problem. If someone drops the manifest declaration, the shadow still quietly adds the activity, and the test passes while the real app can no longer receive WeChat's pay result. The manifest probably declares the activity already, but I still need to confirm that.

The fix is to delete that call and its comment, and also the ComponentName import, which nothing else in the file seems to use. Installing the WeChat PackageInfo has to stay, because that simulates the app being present. With the manual registration gone, the test itself shows that the merged manifest resolves WXPayEntryActivity.